The shared observer base class exposes its broadcast method under an opaque name, `u1`. Call sites in this scanner and in other presenters and loaders are hard to read and easy to misuse as a result. The method should have a name that says it notifies all registered listeners, and every caller should use that name. Behaviour must stay the same.

In this scanner, `u1` appears three times. It tells the view that a scan has started, it delivers each stage's result group through `deliverResults` from the message handler, and it signals completion from `onComplete`. In every case it passes a callback that `CMObserver` applies to the registered views. The name gives no hint of that. The same opaque call shows up in `RuleLoader`, `CleanPresenter`, `StorageInfoImpl`, `EvmeLixPresenter`, `BoostPresenter` and `CleanManagerImpl`. Sibling methods `o1` and `L` are just as unclear; they remove and register listeners.

I'll rename the method on `CMObserver` to `notifyListeners` and update every caller in the same pass, because any call site I miss stops compiling. I'm doing a plain rename rather than adding a wrapper that delegates to `u1`. A wrapper would leave two names for one operation, and the odd one would keep spreading. The callbacks themselves stay exactly as they are: the casts to `DeepCleanActivity`, the `what` values, and the ordering. I still need to search the whole project for remaining `u1` callers, including Kotlin files. A regression test should check that starting a scan still produces one start notification, one group per stage, and one completion.